Several of the NAS-backed job tests each build and register the stub NAS server by hand. They create a QCL_Server at 127.0.0.1 on the stub's port with SSL off and a username and password, then wire up a fresh QBW_ServerController and install it with ServerRuntimeDataManager. The same block appears in the file-list, transfer, folder-sync, file-operation, share and TOGODrive tests, so any change to how the app saves a server has to be made everywhere. These tests should all register their server through one shared path.

In the file-list test, the wait for the renderer to report playback is also a long hand-rolled URL poll. It should read as simply as the other checks against the stub NAS.

In setup, the file-list jobs test builds a QCL_Server named "Stub NAS" for alice/secret on the stub's port with SSL "0". It creates a QBW_ServerController, calls init and newServer, and hands the controller to ServerRuntimeDataManager before acquiring a session. The sibling tests repeat the same lines with only the name, credentials and local variable changing. ServerLoginActivityTest already exposes a static saveServer that takes the context, name, user, password, port and an SSL flag, and returns the stored server. That is probably the same path the login screen takes. Using it everywhere removes the duplication and ties these tests to how the app really saves a server.

Some tests, such as the transfer and folder-sync ones, later call updateServer on the local controller after the session fills in NAS ids. Once the controller is no longer local, they have to fetch it via ServerRuntimeDataManager.getServerController(). That only works if saveServer leaves a controller registered there, which I should confirm. The file-list test never uses the controller afterwards, so here I only drop the QBW_ServerController import and add the ServerLoginActivityTest import. The edge case is the last argument. These stubs speak plain HTTP, so it must be false. TOGODrive keeps its own "Travel NAS" with admin/admin.

In the playback check, the test opens a URL to the stub's renderer query for the current sid. It polls until the reply contains both the PLAYING state and the /Public/clip.mp4 track content, and wraps IO errors in an AssertionError. I'd rather build only the path with the sid and hand it to waitForNas, waiting for "\"playerState\":\"PLAYING\"". Once that shows up, a single nas(path) fetch can assert the trackContent. This splits "playback started" from "it is the right file", so a wrong-track failure reads clearly instead of as a timeout. I need to check that waitForNas and nas exist as helpers in this class or are added alongside. The java.net.URL and StandardCharsets imports may then become unused and should go if nothing else uses them.

What the tests must still pin down: a session can be acquired against the saved server. After the cast request, the NAS renderer reports PLAYING with /Public/clip.mp4 as its track. The opened intent still targets VideoPlayerActivity with dmcviewmode set. The other suites should still pass with their server saved through the shared helper.